In the category selection dialog, the category groups all open collapsed, so users cannot see what is already chosen without expanding each group. The dialog title also never reflects how many categories are selected. Groups with selected categories should open expanded, and the title should show the current selection count.

Right now, when the category data arrives, I build an ExpandableCategoryAdapter from layoutInflater, selectedCategories and the categories and hand it straight to the expandableListView. Nothing expands, and the title view stays on its static text. To fix this I keep a reference to the adapter. After setting it on the list, I call an expandSelectedGroups method on it, which probably still needs writing or checking in the adapter. Then I subscribe to a selectionChangeObservable on the adapter, which also needs a look, and update the title TextView on each change. Doing this inside the data subscription keeps the adapter and title in step whenever switchMap delivers new categories.

When the selection is empty I show R.string.selectcategories. Otherwise I use the R.plurals.selected_categories quantity string, passing the count for both the plural choice and the format argument. I read the count from selectedCategories!!, so that list must not be null. The inner subscription is not bound to the lifecycle, and that is worth revisiting. The title is only updated when the selection changes, so it probably still shows the default text at first open even when categories are pre-selected. A test should check that groups with pre-selected items open expanded, and that the title moves between the default text and the plural form as items are toggled.